Several callback overrides in BarkFragment, such as the list item click handler and the background methods of ListTask and ItemTask, still use placeholder parameter names like arg0, arg2 and arg3. That makes the position arithmetic and the comments around it hard to follow. The parameters should carry meaningful names so readers can see at a glance what each one is, with no change in behaviour.

In BarkFragment the onItemClick override takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. The body uses arg2 to pick the clicked dog with mDatas.get(arg2-1) and logs arg2. The comment above it explains that the list reports positions one past the mDatas index, so the first dog row arrives as arg2 1. A reader has to know the AdapterView contract to see that arg2 is the position. The doInBackground overrides in ListTask and ItemTask take String... arg0, which neither body appears to read. I'll rename these to the conventional parent, view, position, id and params, and reword the comment so it says position 1. The offset of minus one stays exactly as it is, since renaming must not alter indexing.

This is a pure rename of local parameter names in overrides, so signatures, dispatch and callers are unaffected. I'm applying the same treatment to MailboxFragment, SortAdapter and GuideActivity so the naming is consistent. Any comment that mentions the old names has to be updated together with the code. No new test is needed. The existing behaviour to keep is that tapping the first row still opens PersonaldataActivity with mDatas.get(0)'s UserID.